The tip arrow in SwitchWeaponTip keeps its vertical bob in fields called scrollOffset and scrollDirection. It never scrolls. It bobs up and down around y 60 while the panel stays still. HouseTip uses the same misleading names. The fields should be named for what they do. The draw method also carries an unused local and a one-off renderer alias that add clutter. Behaviour must not change.

Today SwitchWeaponTip.draw moves scrollOffset by 122880 each frame while the game is not paused. That is 1.875 units in 16.16 fixed point. It snaps to plus or minus 524288 once the whole-unit value passes 8, then flips scrollDirection between 0 and 1. The arrow is drawn at 60 plus the offset shifted right by 16. So the value is a bob amplitude, and "scroll" suggests the tip travels somewhere. I'm renaming the pair to bobOffset and bobDirection. I'm keeping them as separate static fields rather than sharing HouseTip's, because the Javadoc says the two tips bob independently. Merging them would couple the two motions. HouseTip gets the same rename, including its reset, so the two classes keep reading alike.

While I'm in draw, I'm deleting hudY, which is computed as 40 + 20 and never read. I'm also calling GameManager.engine.renderer.draw directly instead of going through a local. Both are pure cleanup. These are public statics, so any other code that reads or resets SwitchWeaponTip.scrollOffset or scrollDirection, probably a reset path elsewhere, needs a search and an update. A check should confirm the arrow's y still walks the same sequence and that the bob stays frozen while gamePaused is set.